The H5 book screen misbehaves in several ways. If the book page fails to initialise, the loading dialog stays up forever and the back key does nothing, so the user is stuck. Camera and microphone requests from any page in the WebView are granted wholesale, even when the app itself lacks those permissions. Stored values passed back to the page break the JavaScript call when they contain quotes. A failed download can leave a half-written file that is still returned as if it succeeded. All of these should behave predictably.

Today `onKeyDown` returns true for the back key no matter what. When `isWebError` is false it forwards to the page's `appGoBack()`. When it is true it does nothing, and still consumes the key. Separately, the background thread that resolves `h5Path` and sets `htmlUrl` only loads the page on the happy path. If the condition before the load is false it simply stops, and if anything throws it prints a stack trace and stops. `DTProgressUtil` is never dismissed and `isWebError` is never set, so the screen freezes behind a dialog with a dead back key. I'll add a small helper, `showInitFailed`, for both the else branch and the catch. On the UI thread it sets `isWebError` and dismisses the progress dialog. The back handler then hands the key to `super.onKeyDown` when the web view is in error, so the activity can close. A single helper keeps the two failure paths from drifting apart.

In `onPermissionRequest` the loop over resources only has comments in its branches, and it ends with `request.grant(request.resources)`, so every resource from every origin is granted. I'll build a list of granted resources instead. Nothing is granted unless the request origin's host is non-null and equals the host parsed from `htmlUrl`. Audio capture additionally needs `RECORD_AUDIO`, and video capture needs `CAMERA`, both checked with `checkSelfPermission`. Other resources from the book's own host pass through. If the list ends up empty I call `request.deny()` rather than granting an empty array. One thing needs a look: if `htmlUrl` is a local file path, `Uri.parse(htmlUrl).host` is probably null. Then no request ever counts as coming from the book, and every request is denied. I need to confirm how `htmlUrl` is formed in practice. `checkSelfPermission` needs API 23, which the class probably already assumes given the `RequiresApi` usage, but that is worth checking.

`web2Get` wraps the key and the value from `SPUtils` in single quotes by plain concatenation. A value containing an apostrophe, backslash or newline produces broken JavaScript, and `mobileInit` never receives it. Hand-escaping is easy to get wrong. fastjson2 is already imported, so I'll serialise both arguments with `JSON.toJSONString` and `JSONWriter.Feature.UseSingleQuotes`. That yields properly escaped literals, and the quote style stays the same. This needs the `JSONWriter` import. A missing key gives whatever `SPUtils` returns for absent entries. I need to confirm that it serialises to something `mobileInit` accepts.

In `downloadFile` the output and input streams are closed only when the copy loop finishes normally. An exception mid-read leaks both streams. The partially written file also stays on disk, and the method still returns it, so a caller can treat a truncated file as complete. I'll wrap the `FileOutputStream` and `urlConnection.inputStream` in `use` blocks. In the catch I'll delete `file` and set it to null. For that reassignment, `file` has to be a nullable `var`, which it probably already is. Note that `urlConnection.disconnect()` still runs only on the success path.

I'm choosing targeted fixes rather than restructuring the activity. Each problem is local, and the existing `isWebError` flag already expresses "web content unavailable", so reusing it for init failure means the back-key logic covers both cases.

Tests should pin down the following:
- With `isWebError` true, back reaches the default handling and the activity finishes. Otherwise `appGoBack()` is still called and the key is consumed.
- An init failure, via the else branch or an exception, dismisses the progress dialog.
- `web2Get` with a value containing a single quote or a newline produces a call that evaluates correctly.
- A permission request from a different host is denied.
- A request from the book host is granted only the resources whose Android permission the app holds.
- A download that fails mid-stream returns null and leaves no file at `savePath`.